The message list code uses short, unclear member names to drive the RecyclerView and its LinearLayoutManager: c() on the loading shimmer, c0 for scrolling, N0, O0 and q for visible positions and views. It also writes directly into the layout manager's internal fields x, y and z to restore the scroll position. This is hard to read and fragile. The same work should be expressed through the standard, readable RecyclerView, LinearLayoutManager and shimmer calls, with no change in behaviour. After a first load the list should still jump to the newest message, and after older messages are prepended it should keep the same visible row in place.

When a page arrives, MessageListUpdateTask stores the firstId and lastId cursors, stops the shimmer with c(), hides it and gives the list to the adapter. On a first non-empty load it calls c0 on messageList with the last index. When older messages are prepended, it reads the first visible position with N0() and that row's view with q() to get its top. It then sets layoutManager.x to the new position and y to the offset, sets the g field of a saved-state object of type D_2 to -1 when one exists, and calls o0(). On append it calls O0() and ignores the result.

The poking at internal fields is the main concern. That sequence (set the pending position and offset, drop the saved anchor, request a layout) is probably what scrollToPositionWithOffset does, so one call to it replaces the whole block and the need for the D_2 import. c(), c0, N0, q and O0 likewise correspond to stopShimmer, scrollToPosition, findFirstVisibleItemPosition, findViewByPosition and findLastVisibleItemPosition. Wrapping the cryptic calls in a helper would still leave the field writes in place, so it is better to call the real API directly. For the append branch I keep the findLastVisibleItemPosition call with its result unused, matching today's behaviour rather than changing it quietly.

The same patterns appear elsewhere, so those places change too. ScrollToMessageTask does the same field-writing scroll at half the list height and uses q() through the generic layout manager type. MessageScrollListener uses N0, O0 and B() for its paging thresholds, and the click listeners call c0 after adding an optimistic message. Remaining calls such as the q() in MessagePopupListener still need a look.

Tests should pin down a few behaviours. On a first load with messages, the list ends at the last index, and the shimmer is stopped and set to visibility 8. On a prepend, the anchored row moves by the number of added items at the same top offset: with row 3 on top and 10 added, row 13 sits at the old top. The case where the first visible view is null should fall back to an offset of 0. A null layout manager should fall back to position 0 and not crash.